Trace calls are named inconsistently across the codebase. Java code calls beginTrace/endTrace, and the Kotlin fragments call startTrace/endTrace. The tracing entry points should carry one short, uniform name pair everywhere, so that call sites read the same and are easy to search for.

In ReelAddedCallback.onSuccess, the outer trace opens with TraceLogger.beginTrace, and a nested inner trace opens around the reel-id update. Each one is closed with TraceLogger.endTrace, using its own marker id and the token that was returned. The inner trace closes first, then the outer. Other callers use PerfTracer.beginTrace, or TraceLogger.startTrace in Kotlin. The tracer API is being renamed to start/end, so every call site has to move with it. This file is one of them. Leaving a mix of old and new names would either break compilation or keep the inconsistency alive.

The rename is mechanical. The integer marker ids, the token variables and the nesting order must stay exactly as they are. Swapping an id or a token would silently corrupt the trace pairing. I also need to check that every other caller, including the other files and PerfTracer users, is updated. A build that compiles cleanly is the main check. A test should confirm that the start and end tokens still pair correctly for nested traces.